In ScrambledCommand's encoder, the locals that hold the packed values are named tmpB2, tmpB3 and tmpB4. These names suggest byte positions, but they do not match where the values go. The first is the turn value, split across bytes 0 and 1. The second is pitch, from forward and backward, split across bytes 1 and 2. The third is the level value, placed in byte 2. This makes the bit-packing hard to follow and to check against SoundCommand. The encoder should read in terms of what each value means, and its output bytes must stay exactly the same.

Right now encode computes three ints. tmpB2 centres turnLeft/turnRight around 32 across 0..63. tmpB3 centres forward/backward around 16 across 0..31. tmpB4 maps levelH to 32 plus 31·levelH/32. The top bit of tmpB2 goes to the low bit of data[0]. Its low five bits go to the top of data[1]. Bits 0x1C of tmpB3 finish data[1], and its low two bits start data[2]. tmpB4 is ORed into data[2] without a mask. The names say "byte 2/3/4", but the values spread across bytes 0–2. Both the block comment and the inline comment refer to "B2", which only makes sense if you already know the naming.

I am renaming the three locals to turn, pitch and levelBits, and updating the comments that mention them. I chose these names because SoundCommand has the same quantities and I am giving them the same names there. That way the two encoders can be read side by side. I considered naming them after the target byte instead, but turn and pitch each span two bytes, so that would still mislead. I am not adding a mask to levelBits here, even though SoundCommand applies & 0x3F. The existing comment already notes that the value stays within six bits only for levelH 0..32. Changing the masking would change the output, and this should be a pure rename.

A test should fix data[0..2] for a few inputs and confirm they are unchanged: full right turn, full left turn, neutral, full forward and backward, levelH at 0 and 32, and some throttle values. The channel switch further down should also produce the same bytes, since nothing in it depends on these names.